PackageEntity.hashCode throws a NullPointerException whenever id, type, startDate, title, description or url is null. Partially filled entities then cannot be put into hash-based collections or hashed at all. Hashing should work for any field values and stay consistent with equals.

Right now hashCode on PackageEntity applies `!!` to every field except endDate. A single null among id, type, startDate, title, description or url therefore throws, and only endDate is handled gracefully with `?: 0`. Entities built by deserialization or left partly filled are likely to reach hashCode with nulls. That breaks HashSet and HashMap use, and possibly any logging or diffing that hashes them. I could require these fields to be non-null, but they are declared nullable, and forcing that would be a wider model change. The simplest consistent fix is to treat every field the way endDate is already treated: a null contributes 0 to the 31-multiplier fold. I also update the comment so it no longer says the method throws.

I still need to check that equals compares these fields with null-tolerant equality. If it does, two entities that are equal with nulls get equal hashes. The same `!!` pattern appears in the other response and activation-method classes, so I fix them alongside. A test should hash an entity whose fields are all null without throwing. It should also check that two equal entities with matching null fields hash the same, and that hash values for fully populated entities are unchanged.